The animation specs in app.di, including the tween spec, take a project-local Converter. Callers working with Compose's own two-way converters can't pass them straight in. Spec methods like durationBased and vectorized should accept the Compose TwoWayConverter type so specs interoperate with Compose animation APIs without adapters.

TweenAnimationSpec's durationBased and vectorized take a raw Converter. They only null-check it and then build a VectorizedTweenAnimation from duration, delay and easing. The converter isn't used for anything else. The rest of the package is moving to androidx.compose.animation.core.TwoWayConverter: ValueSource, Meter, KeyframeMap, SpringAnimationSpec, FloatAnimationSpec, QueryProviderImpl and rememberAnimatedValue. This class has to follow, or its overrides stop matching the Mappable interface once that interface changes too.

The fix is to swap the parameter type and import TwoWayConverter. I'm not wrapping the old type in an adapter, because a second converter abstraction is exactly the duplication we want to remove. For the tween spec the body stays the same. Classes that call into the converter need renamed accessors such as getConvertToVector, but this one calls none. Mappable's declarations probably need the same update and still need a look. A test should check that both methods accept a TwoWayConverter, still reject null with "converter", and return a tween carrying the spec's duration, delay and easing.